Two problems come up when working with cessão (worker assignment) records. First, the paginated cessão listing has no defined order, so the same record can show up on two pages or be skipped as the user moves between pages. The listing should come back in a stable, predictable order. Second, the lookups that find the latest or earliest cessão for a given client, end date, CPF and matrícula can return nothing when the matching start date belongs only to a deleted record. Deleted records should not count there, so the live record is still found.

The listing method runs a count query and then calls buscarPaginada with the consulta, corpo and filtro joined together. No ORDER BY is ever added, so the database may return rows in any order from one page request to the next. That makes pagination inconsistent. I'll build a separate ConsultaComParametros that holds only " ORDER BY cessao.idCessao " and append it to the paged query. It must not go on the count query, because ordering is meaningless there and a count with ORDER BY can fail on some databases. idCessao is probably the unique key, so ordering by it alone gives a total order and stable pages. Sorting by a business column such as dtIniCessao could leave ties.

The second problem is in the MAX and MIN lookups. The outer query probably already limits itself to live rows; the existing comment says it finds nothing when the latest start belongs only to an excluded row. The subquery over cessao2 has no such check. So when a deleted row has the extreme dtIniCessao, the subquery returns that date, the outer query then filters the deleted row out, and the result is empty. The fix is to add "cessao2.dataExclusao IS NULL" to both subqueries, so the inner and outer queries apply the same filter. I'll replace the comment so it describes the new behavior instead of the defect.

Tests should cover three cases: a deleted row whose start date is later than a live row's (the MAX lookup should return the live row); the mirror case with an earlier deleted row for MIN; and a listing that spans several pages with no duplicated or missing ids, in ascending idCessao order. I should also check whether other queries in the class follow the same subquery pattern.